The reset-password screen has fallen out of step with the renamed device and SDK config fields the rest of the SDK now uses. It still refers to a manufacturer constant and a device OS-name field under their old names, so it no longer builds. Both password-reset requests should report the manufacturer and OS details from the same sources as the login screen.

Both the reset request and `resetPasswordByOtp` put `SdkConfig.MANUFACTURE` into the "manufacture" field. The reset request also builds "operatingSystem" as `SdkConfig.PLATFORM_ANDROID` plus a space plus `Device.osName`. The device helper now offers `manufacturer`, `modelName` and `osVersion`, with no `osName`. `SdkConfig` now uses the manufacturer name `MANUFACTURER`. Elsewhere, Login already builds its OS string as a platform name followed by `Device.osVersion`. The smallest fix that keeps the JSON keys and payload shape the same is to point these references at the current names.

I could read `Device.manufacturer` directly instead of the SdkConfig constant. However, the rest of this file takes model name and OS version from `SdkConfig`, so I keep that source and only rename. The OTP variant still sends the platform alone for "operatingSystem", which the inline comment calls out, so that stays as it is. That comment also says the OS name is appended, which no longer describes the value and is worth a second look. Any other file still using `MANUFACTURE` or `osName` needs checking too. A test should pin down the reset payload: "manufacture" comes from the manufacturer constant, and "operatingSystem" is the platform, a space, then the release version. It should also confirm that the OTP payload's "operatingSystem" is the platform alone.